On a tablet we have two tests that both open Preferences > Interface and then press back. One checks that the Preferences list comes back and its rows still respond to taps. The other presses back a few times and checks the result only at the end, so it would still pass if an earlier back left the paint screen too soon. I want one test that follows the whole back sequence and confirms the screen stays open until the last back.

Both tablet tests use the qualifiers "sw800dp-w1280dp-h800dp" and start the same way: open a new PaintActivity, tap PreferenceSetting, tap the Interface entry. The first test goes on to show the Preferences list again, taps the quick menu row and asserts that third_props_frame_2 is shown. The second test calls onBackPressed three times with Program.run(600) between them, and after that it probably asserts that the activity has finished. It never checks the activity between those backs. If the first or second back finished the activity by mistake, isFinishing would still be true at the end and the test would pass.

I plan to merge the two into one test, backStepsThroughThePreferencesThenLeavesOnATablet, with one combined javadoc. After the quick-menu assertion, the same activity continues straight into the three-back loop. That gives a single setup, and it checks that the back sequence still works after a row in the reopened list has been tapped. In the loop I assert that paint.isFinishing() is false before each back. The three steps should be back to Preferences, then the planes closing, then leaving the screen. The check before the third back is what proves the second back did not leave early. The final check after the loop stays as it is, so the last back must still end the activity, as it does on a phone. Nothing else in the file needs to change.